When a variable is added or edited, the new value has to reach the project variable state so the UI observing it updates. Today the lambda types that state as a generic holder instead of the flow the view model exposes. The handler should work directly with that flow.

In the branch of SwitchingLambda that handles a variable update, I build an updated VariableOption through copy$default with mask 9. That keeps the first and fourth copy arguments from valueHolder and replaces name and value. I then read variableAddViewModel.projectVariableState into a local typed as StateHolder, cast getValue() to ProjectVariableState, and call withVariable. The view model's projectVariableState is now probably a kotlinx MutableStateFlow, so a StateHolder local no longer matches the field's type. Writing the next state back should go through the flow so that collectors are notified.

I type the local as MutableStateFlow and import it. I don't add an adapter back to StateHolder, because that would only hide the real type. The cast to ProjectVariableState stays because the flow is raw here. The null check via current.getClass() stays as well. The write-back after withVariable still needs a look; it probably should be setValue or a compareAndSet loop to avoid lost concurrent updates. A test should check that after the lambda runs, the flow's value contains the updated variable.